The red packet presenter still depends on the old `ResponseCallback2` callback type and reads the user id through the `UserSession.uid2` property. Callers across the app are moving to the shared network callback and the session's uid getter, so `sendRedPacket` should accept the shared callback and read the uid the same way.

Today `sendRedPacket` takes a `ResponseCallback2<String?>` from the `callback` package. It builds headers from a Context that may be null. It builds a JSON body with chat id, total amount, description, total count and `UserSession.uid2`. The response is parsed as a plain String and handed to the callback through the executor. Other code that works with the session, such as the chat room fragment and the IM user adapter, reads the user id through `UserSession.getUid2()`. So this presenter should use that call too, and its callback type should be `app.network.callback.ResponseCallback` like the rest of the network layer.

I swap the import, change the parameter type and switch the uid read to `getUid2()`. The request body and executor path stay as they are. Callers of `sendRedPacket` probably pass `ResponseCallback2` instances today, and they still need a look so they can be updated. A test should check that the body still carries the current uid under "uid" along with the other fields, and that the String result reaches the new callback.